The coroutine bodies, this traffic-panel one among them, are typed against a project-local SuspendFunction2 rather than the standard Kotlin two-argument function type. Kotlin coroutine builders like withContext expect that standard type. So the blocks should be typed as standard two-argument functions to match what coroutine builders accept.

ShowTrafficCoroutine extends SuspendLambda and writes the begin/end totals into the traffic panel on the main thread. It declares itself as implementing app.functions.SuspendFunction2, a project interface. Coroutine machinery such as BuildersKt.withContext takes a kotlin.jvm.functions.Function2, which is how a suspend lambda looks on the JVM. That means a private interface leaves these blocks typed against something the builders do not name. I could keep SuspendFunction2 and bridge it with an adapter, but there is no reason to hold on to a parallel type. Implementing Function2<Object, Object, Object> directly matches how SuspendLambda subclasses are normally typed.

The same swap applies to every sibling block: DisconnectCoroutine, VpnPrepareCoroutine, LoadServerCoroutine, the first-load and allowed-apps continuations, and FirstLoadTask's local `next` variable. ActivityStateHandler likewise moves to Function1 with invoke. The class probably still needs its invoke method to match Function2's contract, so I should check that. A test should pin down that the class passes to withContext and still fills in the traffic panel.